The live player has no working way to record its events. Playback, share and similar actions should each be sent to the live trace service with the live id, the event name, the page the user came from and, where it applies, a share channel or target. Normal clicks should also land in the local behavior log. Play attempts should be counted even when the player does not know the show's id. The tracking class also needs to build again: it refers to an unclear response type and reads the user's profile directly instead of through the application's accessor.

Today this class has an empty trackDataNewView and a share-trace helper. The helper builds a parameter map from the event and a nested map of extras. It puts in source_page and a UserId read straight from BaseApplication.getInstance().profile, keeps an sku as item_id when it is not empty, and sends the map through HttpLiveTraceApi.INSTANCE.shareTrace with a CObserver that ignores the reply. An error-report helper further down sends its map the same way. Both name their response type x_2, which comes from an import of retrofit2.x_2. That name is unclear; Retrofit's response wrapper is Response, so I switch the import and every Observable, CObserver and onNext signature to Response<BrokerTokenResponse>.

The application base now keeps profile as a private field, so the direct field read no longer compiles. I go through getProfile() instead, and I need to confirm that accessor exists on BaseApplication. The comment there still holds: a missing profile makes that line throw, and I leave that behaviour as it is.

The real gap is that the player has no general event call. I add one entry point that takes the same loose Object... form the rest of the class uses. params[0] is the live id, params[1] the event name, params[2] the source page, and params[3] an optional value such as a share channel. It writes a click to MKCBehaviorLogService with the event name and id, then hands off to a second method that only sends the trace. The split exists because some callers already log the behavior themselves, and a single method would log those events twice. The send-only method builds EventId, EventName and source_page, which falls back to "" when there is no third argument. It adds value only when a fourth argument is present. It posts through HttpLiveTraceApi.INSTANCE.liveTrace and not shareTrace, because these are player events, not shares. I still need to check that liveTrace exists on that API with the same map-in, Response-out shape.

For play counts I add a small wrapper that passes "play_count" with "DetailPage" as the source. It turns a null id into "" first, because String.valueOf(null) would otherwise put the literal text "null" into EventId. The optional-argument branches are also length checks, so three- and four-argument calls both work. Fewer than two arguments would index past the end; that is a caller error, and the documented contract needs at least an id and a name.

Nothing else in the existing helpers changes beyond the type rename and the profile accessor. trackDataNewView stays empty. The player screens that fire these events probably need wiring to the new calls, and that still needs a look across the project.

A test should pin down the exact map that goes to liveTrace for two, three and four arguments. With two arguments source_page is "" and value is absent. With four, value carries params[3]. The general call should write exactly one click to the behavior log, and the send-only call none. The play-count call with a null id should send EventId "" along with play_count and DetailPage. The share path should still send the UserId taken from the profile.